On the sign-in screen, a failed check-in leaves the sign button disabled and the screen acting as if today is signed. This happens when the server refuses it or the request gets no answer, so the user cannot retry without leaving. The calendar also shows hard-coded fake sign dates from 2015. A failed check-in should let the user tap again, and the calendar should show only real records.

When the button is tapped, the screen probably sets signedToday to true and disables signButtonLayout before the "checkin" request goes out. The success path handles the reply, but nothing resets that state when the request fails. One failure is a server reply that parseError treats as an error. The other is a network failure reported through webError. Either way the button stays dead. I'll override parseError so it calls super and then webError, and make webError restore signedToday to false and re-enable signButtonLayout only when the tag is "checkin". That keeps one reset path and leaves other request tags alone. I need to check that the base class's parseError and webError signatures and visibility match these overrides.

onCreate also calls addSignRecord with three fixed 2015 dates, which looks like leftover test data, so I'm removing those calls. A test should check that after a refused or unanswered checkin the button is enabled again and signedToday is false. It should also check that an error on a different tag leaves the button unchanged.